The coupon screen works, but the shared coupon state is hard to maintain because its field names do not match what they hold. The list called matchDates holds team names, matchTimes holds dates, matchStatuses holds times, and matchScores holds the WIN/LOSS/WAIT status. serverUrl holds the pending match code, and isLoggedIn holds the coupon's "allowed share" flag. Every reader has to remember these mismatches, and the comments already describe the wrong thing. Each field should be named after its contents, and the behaviour users see must not change.

BetMatchAdapter reads CouponState through names that say one thing and mean another. The row title comes from matchDates, but the loader fills that list from the TAKIMLAR key. That list also gets the 27-character check and the "- " line wrap. The tip text starts from matchLeagues, which holds BAHIS_TYPE. The status icon checks matchScores for "WIN", "LOSS" and "WAIT", but that list holds STATUS. The delete button is hidden when isLoggedIn is true, and the loader sets that flag from IS_ALLOWED_SHARE, so the comment about logged-in users is wrong. In CheckCorrectivityKupon, the server's date and time sit in pendingAction and pendingTarget, the match's date and time sit in matchTimes and matchStatuses, and the code being checked sits in serverUrl.

The code behaves correctly today only because every writer and reader uses the same wrong name for each value. The danger is the next edit. Anyone who believes matchDates holds dates will break the begin-time check or the row title. So I will rename the fields to match their contents: matchTeams, matchDates, matchTimes, matchStatuses, betTypes, pendingIddaaCode, serverDate, serverTime and isAllowedShare. The kupon fields become kuponId, kuponDbIndex, kuponName, kuponNo and kuponShareLimit. I considered keeping the old names and just fixing the comments. But comments drift, and some of the old names, like matchDates and matchStatuses, are still needed for the data they describe. I also rejected moving the data between the existing names. That would touch more logic than a rename and could silently swap values.

The ordering needs care, because the names overlap. matchDates, matchTimes and matchStatuses all survive as names but now hold different data. I have to move every use at once, in the same direction. A half-finished rename would still compile and would mix, for example, times with statuses. The eight lists are parallel, so the add calls in SubmitCouponClickListener and the loop in the PredictionData loader must keep the same order. The reset in PredictionData must clear the new matchTeams and betTypes lists and stop clearing the retired ones. Otherwise a list keeps old entries and the indexes drift out of step.

The adapter's visible behaviour has to stay the same. The row text still comes from the team string, with the same fewer-than-27-characters check and the same wrap. The tip is still decided by the same checks on the bet type. The delete button is still hidden while the share flag is true. CheckCorrectivityKupon still joins the server date with the server time, and the match date with the match time, before calling CalculateMatchBeginTime. It still returns the text "null" when nothing matches. Only the names change, and the comments now say what the code actually does.

The rename also reaches SubmitCouponClickListener, which builds the same date-time string and adds entries. It reaches PostCouponTask, which reads the lists into tmpTakimlar, tmpTarih, tmpSaat, tmpStatus and tmpBahisType, and checks for the "null" token. It reaches the PredictionData JSON parsing and reset code. Any other class that touches CouponState probably needs the same pass, and I still need to check it.

A test should load a coupon from JSON and check three things. The row title shows TAKIMLAR, the status icon follows STATUS, and the delete button follows IS_ALLOWED_SHARE. It should check that CheckCorrectivityKupon flags ERR_CODE_1 when the pending code is already in matchIds. It should flag ERR_CODE_2 when the begin time has passed. It should return "null" for an empty list. Finally, after a reset and after each added entry, all eight lists should have the same length.